The evaluation activities all use the same cryptic, inconsistently capitalised field and method names. Examples are AchievementOK and AchievementNo for the running right and wrong totals, Numberofquestions for the per-type question counter, and Zeroing for the routine that puts the bead display back to "00". Each screen copies these names, so the code is harder to read and to keep consistent across screens. I want these renamed to clear camelCase names that say what they hold or do. Nothing else should change: scoring, the stored SPUtil keys, the question flow and the bead reset must behave exactly as they do now.

In this activity, AchievementOK and AchievementNo start from SPUtil values stored under "加减法测评答对" and "加减法测评答错". The enter handler increments one of them depending on whether poking.getNum() equals result + "". After every answer it writes both back, together with Dividing under "加减法测评得分". Numberofquestions counts answers per type id. The dialog's confirm path resets it once it equals 5 and advances questionIndex. Zeroing just calls poking.set with "00" on the bead recycler view, and initView, the exchange button and resultDialog all call it.

There is no bug here. The problem is naming: the names do not describe their roles, and the same poor names are repeated in the sibling evaluation screens. I am choosing rightCount, wrongCount, questionCount and resetBoard. They say plainly what each one is, and I will apply the same names in every activity that shares this pattern, so the screens stay parallel and can be compared easily. In the multiplication/division screen I will also rename aBoolean and timu, and drop an unused local sum. That one is outside this file, though.

I am deliberately limiting the scope to renames. I am leaving Dividing, DividingValue and questionIndex alone, even though Dividing is also oddly named. The SPUtil key strings must stay byte-for-byte identical, because other screens read these totals back, and changing a key would silently reset or orphan the stored counts. The same goes for the threshold of 5, the order of resetBoard relative to questionCount++, and the comparison against result + "". All of these stay as they are.

Every reference has to move together: the field declarations, both branches of the enter handler, the three putInt calls, the three calls to the reset method, the method declaration itself, and the comment in initView that mentions the method by name. The fields and method are all package-private or private members of this activity. So the compiler will catch any reference I miss in this file. It is probably worth a quick search across the project for other textual mentions of the old names, though, for example in comments or in other activities, so the rename stays complete and consistent.

A test should pin down behaviour that must survive the rename. With stored totals already present, a correct answer should increase the right total by one, leave the wrong total unchanged, and add DividingValue for the current type to the score. All three values should land under the same keys. After five answers for one type id, the index should advance to the next type. The bead display should show "00" after the activity starts, after the exchange button is pressed, and after each answer.